This activity still declares its action bar and its activity-result launchers with project-local wrapper types that have unclear names, instead of the standard AndroidX types that `getSupportActionBar()` and `registerForActivityResult` belong to. The launcher calls also pass an unexplained leading null. This makes the screen hard to read and out of step with the other activities that are being moved to the AndroidX names. It should use the standard AndroidX action bar and launcher types, and call launchers with just their input. Permission requests, rule editing flows and the toolbar setup must behave exactly as they do now.

Right now the activity has nine launcher fields typed as `ResultLauncher`, including `readPhoneStatePermissionForDualSimOption`, the SMS and contacts permission launchers, `activityResultAddFromWho` and `activityResultRuleForText`. It also has `fromWhoLauncher` and `ruleForTextLauncher` typed as `ActivityLauncher`. The result of `getSupportActionBar()` is held in an `ActionBarType` local. All of these come from the same unnamed package as the callbacks and contracts. Anyone who knows Android has to guess that they are really the AndroidX `ActivityResultLauncher` and `ActionBar`.

The three wrapper names probably describe the same types under different labels. Apart from `fromWhoLauncher` and `ruleForTextLauncher`, the values come straight from `registerForActivityResult` and `getSupportActionBar()`, so naming them `ActivityResultLauncher` and `ActionBar` says what they are. The launch calls are `launch(null, intent)`. The leading null looks like an extra argument the wrapper needed. With the AndroidX type, the call I want is `launch(intent)`, with the intent as the only input. That is the single behaviour-relevant spot. The request-type branch on 1000 keeps choosing between `activityResultAddFromWho` and `activityResultRuleForText`, and only the call shape changes.

I could keep the wrapper types and add comments, or add type aliases, but Java has no aliases, and comments drift. Swapping the imports and declarations is smaller and keeps each use site the same apart from the launch calls and the two launcher constructions. I leave `ResultContract`, `ActivityResultListener`, `ActivityResultReceiver`, `ResultAction` and `ResultFunction` alone. Renaming contracts and callbacks is a separate step, and mixing it in here would widen the change.

There are a few edge cases. Two import lines end up naming `ActivityResultLauncher`. Java accepts a duplicate single-type import, but I should tidy it while I'm there. `fromWhoLauncher` and `ruleForTextLauncher` are built directly with `new ... (this, callback)` instead of through `registerForActivityResult`. Once they are typed as the AndroidX launcher, I need to check that such a constructor exists and that the class can be instantiated. If not, these two need a different route.

The same check applies to the action bar. The code calls `showHomeButton()` and `showTitle()` on it, and I still need to confirm those members resolve on the AndroidX `ActionBar` or through a helper. The `setTitle(getString(R.string.auto_replay))` call is standard and should be fine. The null-safety is unchanged: this file dereferences the action bar without a null check, while another activity guards it.

Other activities do the same swap in step with this one. RemoteReplyActivity, OutgoingTestActivity and RuleActivity move to `ActionBar` and `ActivityResultLauncher`. Some of them also move from `RequestPermissionContract` to `ActivityResultContracts.RequestPermission` and to `kotlin.collections.EmptyList`. Anything else that passes these fields around, such as click listeners that receive a launcher, probably has to accept the new type too, so I'll search for remaining uses of the old wrapper names.

A test should pin down a few things. Opening the rule editor for request type 1000 must deliver the intent, with `extra_rule_data` and `extra_is_reply`, through the from-who launcher. Any other type must use the rule-for-text launcher. The phone-state permission prompt must still fire on create when `AppUtils2.hasPermissionGroup(1, this)` is false. The toolbar must show the auto-reply title and the home button.